The app-start harness that opens the app under Robolectric cannot take a journey that needs typed input, such as entering a promo code or a new password. Its tap steps also have two gaps. A view that shows only a hint cannot be found by that hint. When a title and a button carry the same words, the step can land on the title. Also, -Dstart.link always opens the splash screen, not the activity the app declares for that link, so deep links such as a mailed password-reset link are not opened the way the system would open them.

Today `tap` looks through the shown views of all windows, newest first. It takes the first one whose id name matches the target, or whose TextView text matches it, or, for a view without text, whose content description matches. It then clicks that view, settles, and returns. A step is always a click, so nothing can type into an EditText. Hints are never compared, so a field that only says "Promo code" in grey cannot be named by it. Because the first match wins, a header with the same words as a button, for example a screen title equal to its submit button, takes the tap, and the click reaches whatever clickable ancestor `click` finds instead of the button.

I will let a step read "name=text". The part before the first '=' names the view as before, and if the step contains '=' the rest is set as the view's text instead of a click. The step is split with substringBefore and substringAfter on '=', so the typed text may contain further '=' signs. A name that itself contains '=' cannot be used that way. That seems acceptable, since id names cannot contain '=' and labels rarely do. Setting text directly on the TextView is simpler than faking key events and is enough for TextWatchers and for reading the field later. If a step with '=' names a view that is not a TextView, the cast fails loudly, which is what I want from a harness.

For the ambiguity I will collect all matching shown views rather than the first one. I will prefer one that is itself clickable and fall back to the first match. The order is still newest window first, so dialogs keep winning among matches that are equally clickable. I will add the hint as another match for TextViews. Collecting eagerly over all windows per poll costs little in a test loop.

For links, `firstIntent` currently forces `SplashActivity` onto any ACTION_VIEW intent, but the reset link is probably routed to a different activity by the manifest. I will build the VIEW intent with CATEGORY_BROWSABLE, restricted to the app's package. I will resolve it through the package manager and set the resolved class. A link no activity takes should fail with a clear message naming the link rather than a null pointer. The reset-password test opens the mailed link the same way, so the harness and the test agree on how the system chooses. Other tests may rely on the server's link helper and still need a look.

The class doc and the inline comment about start.tap both need to describe the "=text" form and hint matching. Tests should pin down several things. Typing into a field found by its hint should land the text. A clickable button should win over a same-text title. A deep link should reach the manifest-declared activity rather than the splash, and an unmatched link should raise the explicit error.